The loyalty upgrade screen's binding class no longer lines up with the base binding it extends. The view fields it inherits now go by new, more generic names, such as a confirm button, a content layout, a loading overlay and a run of ordinal text fields. This subclass still refers to the old per-view names, so it breaks the build. I want the upgrade binding to use the new names and keep behaving exactly as it does now: the same texts, visibility, enabled state and included loading overlay. The sibling bindings are being brought in line the same way.

The binding for the upgrade account screen extends LoyaltyOrderBinding. It passes the views array into the super constructor and then works through the inherited fields. It clears their tags, registers the included loading binding as a contained binding and, in executeBindings, writes texts and visibility under the dirty-flag masks 48, 32, 40, 36 and 34. It also forwards hasPendingBindings, invalidateAll and setLifecycleOwner to the included binding. Every one of these touches uses names like btnProceedToPayment, rootLayout, loadingBinding, tvRequirement and tvName. Those names are gone from the base class, so the subclass has to follow.

The fix is a rename and nothing more. I can map each old name to its new one from the order of the super constructor call, because the base class fields keep their positions in that argument list. That gives this mapping:
- btnProceedToPayment becomes confirmButton and rootLayout becomes contentLayout.
- loadingBinding becomes loadingOverlay.
- tvRequirement, tvMember, tvExpiredDate, tvExpiredText, tvPhone, tvEmail, tvName and tvPackageDetails become firstText through eighthText, in that order.
- tvNoOfTickets becomes ninthText and tvSubTotalDynamic becomes eleventhText.

The argument between them, _views[34], was never tagged here and I leave it that way. That is why there is no tenthText in this class. I could add local aliases or keep the old names in a wrapper, but a straight rename keeps this class matching the siblings. PaymentBinding, BookingSummaryBinding2 and DiscountViewBinding get the same treatment, and I don't want a second naming scheme living on here.

The risk is a mix-up that still compiles, since most of the new fields share a type. The expiry pair matters most. The date text, now thirdText, gets the parsed date and its visibility. The label, now fourthText, only gets its visibility. Swapping the two would put the date on the label and still compile cleanly. The same goes for the two String.format calls. The ticket and subtotal strings borrow resources from the view they are written into, so ninthText and eleventhText must line up with those setText calls. The full name does the same through seventhText. Any view's resources would resolve the same string, but I'd rather keep each format tied to its own target.

The included overlay needs every reference changed together. That covers the null check before setContainedBinding, the progress visibility under mask 40, executeBindingsOn at the end of executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. If one of them still pointed at a stale field, the build would fail. If it pointed at the wrong field, the overlay would fall out of the lifecycle or the rebind cycle. The dirty masks, the comments about null expiry dates and null phones, and the reset value of 32 in invalidateAll all stay as they are.

Beyond this file, the base class and the layout for this screen probably have to carry the new names. Any fragment or activity that reaches into the binding through the old field names needs updating too. I still need to search for those callers.

Compiling is the first check. After that, a binding test with a fixed member and package should confirm the following:
- The name, email and formatted phone land in the expected views.
- The expiry date and its label are hidden when no expiry date exists.
- The tickets and subtotal strings are formatted into the right views.
- The confirm button follows canProceed.
- The overlay's progress view follows the expanded flag.